When I type a script into a script rule in the reservoir operations editor and then click another node in the operations tree, such as the rule's operation set, the text I typed is not kept on the rule. Whatever is typed into the rule's script should be stored on the rule as soon as the tree moves away from it, so edits are not silently lost.

JOperationsPanel shows the editor for the selected tree node and exposes it through getRuleEditor. For a ScriptOpRule that editor is a ScriptOpRulePanel, whose inner ScriptPanel holds the script text area. The trouble is probably that the panel's modified state never becomes true when the text area's document changes, or that the operations panel only saves the outgoing editor when it reports a modification. Either way, a tree selection change skips the save and ScriptOpRule.getScriptText keeps its old value. I'd rather make the save path pick up typed text in the existing flow than add a special save call for scripts. Other rule panels probably already behave this way. I still need to check how JOperationsPanel decides whether to call savePanel.

The test builds an RssSystem with one reservoir, one OpSet and one ScriptOpRule. It selects row 2, which is the rule, and asserts that the panel starts unmodified, so loading must not mark it dirty. It then sets the text area to "# typed\n" and selects row 1, the set. Finally it asserts that the rule's script text equals what was typed.